The start page class does not build cleanly against the generated resource class. It refers to resources through per-type names such as R$string, R$layout, R$color, R$id and R$menu, each imported on its own. It also names the performance timeline type as PerformanceTracker$TimeLine. The start page should compile against the resources and timeline type as they are actually declared. Its behaviour must not change: the same title, layout, background colour, long-press menu entries and timing events. The sibling start-page classes need the same fix, so the whole module builds.

Right now SlateNativeStartPage imports five separate resource holders from gen.base_module: R$color, R$id, R$layout, R$menu and R$string. It reads from them throughout. The constructor gets the page title from R$string.start_page_title, inflates R$layout.start_page and sets the background from R$color.startpage_pageview. The long-press menu code inflates R$menu.start_page_long_press_menu. It then removes or retitles items by R$id constants such as block_news_provider, remove_most_visited, remove_bookmark and add_bookmark. The three lifecycle points that signal "loadTime", "createTime" and "completeTime" all hold the main timeline in a local typed as PerformanceTracker$TimeLine.

The cause is how those types are named. The generated resource class is a single R whose per-type groups are nested classes. In source code a nested class is reached with a dot, as R.string or R.id, not through a top-level name with a dollar sign. The same probably holds for TimeLine inside PerformanceTracker. So the code needs to name these types the way the compiler resolves them.

The fix is to import gen.base_module.R once and qualify every resource reference as R.string, R.layout, R.color, R.id or R.menu. The timeline locals become PerformanceTracker.TimeLine. I could instead import each nested class on its own, for example R.string, and keep bare string or id qualifiers. That would make the call sites more ambiguous to read, though, and it would differ from how the other start-page classes reference resources. I'm applying the single-import form across TablessStartPage, FaviconLinkViewHolder and ItemViewState$BookmarkBinder too, so all of them read the same way.

I have to be careful about scope. The class also uses StartPageTab$Type and SlateNativeStartPage$LongPressMenuItemClickListener, and it imports VoiceSearchPolicy$LazyHolder. Those are probably declared in the project under exactly those names, since other files import similarly named types such as PresenterRecycler$3. I'll leave them alone rather than guess, though each deserves a quick look. For PerformanceTracker.TimeLine to resolve, PerformanceTracker itself must be visible here. It probably already is, through an import or the same package, but I need to confirm that. I also need to check that no other file still imports a gen.base_module.R$ type. The other resource types in use elsewhere, R$dimen and R$drawable, follow the same rewrite.

The edge cases are about keeping behaviour identical, since every change is a rename. The provider-less menu must still remove both block_news_provider and remove_most_visited. The provider variant must still find block_news_provider and set its title from the block_news_provider string, formatted with the provider name, before removing remove_most_visited. getLongPressMenuWithCorrectBookmarkButton must still remove remove_bookmark when bookmarkId is null, and add_bookmark otherwise. Nothing changes the order of timeline events: the generic event and its tab-type-suffixed variant are signalled at each of the three points. The main risk is a typo in a qualifier that points at a different resource of the same name under another type. The compiler catches a missing name but not a wrong type with a valid name, so I'll read each one against its original.

The compiler is the first test: the module should build with no dollar-sign resource imports left. Beyond that, tests should pin down the long-press menus. With a null bookmark, the inflated menu lacks remove_bookmark and keeps add_bookmark. With a bookmark it is the reverse. The provider path shows the provider name in the block_news_provider title, and the provider-less path drops that item. A test on the constructor can check the title string and the start_page layout. Another can check that loading a tab emits "loadTime" and "loadTime." plus the tab type on the main timeline.